Running the debugger's query action from the explorer popup freezes the whole window. Until the engine writes its result file, nothing repaints and no other action responds. The query should wait in the background so the UI stays usable, and it should still clean up the result file and report its outcome.

Today performCustomAction for queryAction probably blocks on whatever thread calls it while it waits for the engine's add_customer result file in the data folder. When the popup starts it, that thread is the event dispatch thread, so the window hangs. The existing test hides this because it runs the action from a CompletableFuture on a pool thread and never touches the event thread. My plan is to hand the waiting part to a small Runnable, QueryWaitTask, that runs on a thread of its own. That lets the event-thread call return right away instead of wrapping every caller.

The test has to drive the action the way the popup does, through SwingUtilities.invokeLater. It presses OK on the dialog, then checks that an empty invokeAndWait finishes in under two seconds, which shows the event thread is free. After that it writes the result file. Because the wait now happens elsewhere, the test cannot just read a future. It awaits the file's deletion and only then asserts that the recorded return value is 1.